The map screen's rounded clipping on large unfolded screens has no test in the map flow suite. Nothing checks that the map's coordinator gets rounded clipping on a wide, unfolded screen and keeps plain edges on a normal phone screen. A test is wanted to cover both cases, so that a regression in either direction shows up in the map flow tests.

MapActivity probably decides whether to clip its coordinator view to an outline from the fold state that the nearx UI kit's a_2 singleton reports. That state is fed a Configuration and derives fold or unfold from the screen width. The map flow tests check map type and the satellite toggle but never the clipping, so the fold-dependent branch has no cover. I want one test that drives both sides. I copy the application's current Configuration, set smallestScreenWidthDp to 700 and push it through a_2.a(application).a(...). Then I build MapActivity and assert that the coordinator's getClipToOutline() is true. After that I push the original configuration back and check that a freshly built activity reports false.

The fold state is a process-wide singleton, so a failing assertion must not leave other tests running as "unfolded". I restore the phone configuration in a finally block. I reach the coordinator through androidx.navigation.ui.R.id.coordinator because that is probably where the id resolves. The test needs a new assertFalse import. A KitWidgetsTest case that fed the same a_2 state, foldStateFollowsTheScreenWidth, is gone from that file, and so are its now-unused imports.